The generated models and deserializers open their FlatBuffers tables with `startTable` and close them with `endObject`. All of these call sites should use the builder's `startObject`/`endObject` pair consistently, so that the serialization code compiles and still produces the same tables.

In this model, `toFlatBuffer`-style serialization first flattens the edges list into an offset. It then opens a one-slot table, adds the reference at slot 0 and closes with `endObject`. The `deserialize` wrapper parses into an offset, opens a two-slot table, writes the short type tag 443 and the object reference at slot 1, then closes it. The opening call is `startTable`, which is probably not the name the builder expects alongside `endObject`. I intend to rename the call to `startObject` and keep everything else the same: the slot counts 1 and 2, the ordering that builds nested objects before the table opens, and the added fields.

The same rename is needed at every generated call site across the other models and deserializers, and probably in further files too. I will look for any remaining `startTable` uses. The comments here still say "before startTable", so they may need wording updates. A round-trip test should serialize a connection with edges and deserialize it. It should confirm that the edges and the 443 tag survive unchanged.